The gift card checker still builds on the older shared header and button components, while the other storefront and CMS sections are moving to the current component set. Today it renders its header and link button through those older APIs. It should use the same header column and primary text button as the rest of the storefront, so that it looks and behaves like its neighbours. Phone and tablet layouts, the link click, and the header/button width split should stay as they are.

GiftCardChecker and GiftCardCheckerTablet render the header from giftCardCheckerData.evbeDor with the old EvbeDor composable, which takes a data parameter. When a link is present, each renders a StyledTextButton styled with ButtonStyle.create(), and the button calls onClick with link.absoluteUrl. On phone the button uses fillMaxWidth. On tablet the header and the button each take weight(1f) in the row. Other sections such as MellaTroButtons, MellaTroSection and the editorial body are moving to app.ui.components (AppTextButton, ButtonStyle2) and to cms.evbedor.ui.EvbeDorColumn, which takes an evbeDor argument. This screen needs to follow them so it does not depend on the old packages.

The change is mostly a swap. StyledTextButton becomes AppTextButton, which keeps the text, style, modifier and onClick names, so those call sites stay the same shape. For the style I pick ButtonStyle2.primaryButton(), since that is what primary buttons use elsewhere. I probably have to confirm that it matches the old ButtonStyle.create() look. EvbeDor(data = …) becomes EvbeDorColumn(evbeDor = …), and on tablet it keeps Modifier.weight(1f), so the equal split holds. With no link, the header is still the only weighted child. Link now comes from app.storefront3, next to GiftCardCheckerData. StackHeaderData becomes an alias of talreria.EvbeDor, so the defaultData block probably keeps compiling. I still need to check that its fields line up.

Tests or previews should pin down four things: onClick receives link.absoluteUrl, the button is absent when link is null, the phone button fills the width, and on tablet the header and button split the row.